Opening a door over Bluetooth is flaky when several things overlap. If two scans run at once, a later scan replaces the earlier one's timer, and one lock being found cancels the timeout for every waiting scan, so a scan can hang forever. A failed scan may also leave the adapter scanning. Each scan should end after its own timeout. A garbled lock reply should be requested again and still open the door. A lock whose service never appears should fail the open. A finished permission request should stop listening for later answers.

Today BleScanner keeps a list of ScanTasks that all share one adapter scan, but only one timeout. startScan stores the new timeout in scanTimeout and calls scheduleTimeout, which replaces the pending runnable. The comment already admits that the old timer can then no longer be cancelled. Worse, onScanResult calls cancelTimeout on any match, even while other tasks are still waiting, so those tasks may never time out. The timeout runnable fails every remaining task with BleNoFindException regardless of when each one started. Task start times also come from System.currentTimeMillis, which does not follow the looper clock Robolectric advances.

I am keeping the single timeout field rather than rewriting the scanner around a per-task runnable map, because that is the smaller change. Each timer, when it fires, fails only the tasks whose own timeout has passed. It measures this against SystemClock.uptimeMillis, and the start time uses the same clock. A match cancels the timeout only when it takes the last waiting task. Because the runnable, onScanResult and startScan all touch scanTasks from different threads, startScan and onScanResult become synchronized and the runnable locks the scanner too. One edge case: an older timer can still fire before a newer task is due, and the elapsed-time check has to skip that task instead of failing it early. Once no task is left, the scan should stop.

The test for this drives the scanner directly. It starts one scan for LOCK_301, moves the scan handler's looper 500 ms, then starts a second scan for LOCK_502. It feeds a LOCK_301 result to every registered LE callback. The first subscriber must get one value and complete. After a further 700 ms the second must still be pending, and after another 400 ms it must have failed with BleNoFindException. That pins both halves: the match does not cancel the other task's timer, and the older timer does not fail it early. In the existing "-4" scan-timeout test I also wait until the shadow adapter has no LE scan callbacks left, so a timed-out scan really stops.

openAtOnceAt needs to cover more lock behaviours, so it takes a Consumer that sets up the BleLockStub before it comes into range. It also sets a 2000 ms scan timeout on the fetcher. One new test makes the lock garble its next reply and still expects "opened"; LockProtocolTest gains a check that a short reply fails checkDataMatch, so a resend is asked for. Another hides the lock's service and expects "-4". Exchanges run on a thread named BleDataTransformer, so I wait until that thread is gone before returning. Otherwise a leftover sender could bleed into the next test.

Permissions: PermissionsActivity maps resultSubject with no limit, so every earlier request stays subscribed and would react to a later answer. Adding take(1) ends the subscription after the first result. The permission test then asserts that the static resultSubject has no observers once the door has opened, read through ReflectionHelpers.

Separately, BleClient treats "enable was granted" as ready, but enable() only starts turning Bluetooth on. It should fail with BleNoOpenException while the adapter is not yet enabled, instead of scanning on an adapter that is still off. The layout and GlideRoundTransform tests probably belong to fixes in other files, which I still need to look at.